The updater's record for a downloaded build waiting to be installed is called UpdateInfo. The blame walk needs that same name in the same package for its own comparison type. The updater's type should get a name that says what it is, so both can coexist.

Today UpdateSource holds an UpdateInfo built from a control file: build, major version and an optional release date. It takes one in its constructor, uses getBuild() to find the build file, and hands it out through getUpdateInfo(). UpdateStatus.getPending() builds these from the download location. InstallationUpdater and UpdateLicenseCheck consume them. The name is generic, and the blame code wants UpdateInfo for a package-private record about walking to a parent commit. Two top-level types cannot share a name in one package, so the updater's type has to move.

I rename the updater's record to DownloadedUpdate. It keeps the same components and accessors, so call sites only change the type. I keep UpdateSource's field and getter names as they are to limit churn. Every user has to switch: UpdateSource, InstallationUpdater, the Pending record and its scan in UpdateStatus, and UpdateLicenseCheck. Anything else still on the old type needs a look too. This is a pure rename, so the existing updater tests, such as picking the newest complete control file, should pass unchanged. The compiler will catch any reference I miss.